In the commission order list, some rows in the default (else) state show a status label and status image that belong to another order. This happens when the list scrolls and rows are reused. Rows in that state should show no leftover status text or icon, so each order's status is shown correctly.

In onBindViewHolder of YongjinOrderAdapter, the earlier branches set holder.yongjinStatus text and holder.status images, such as zhuangtai3_btn, along with a struck-through money amount. The final else branch only sets holder.money to the plain colored amount. It never touches yongjinStatus or status. RecyclerView recycles view holders, so a holder that last showed a settled or cancelled order keeps that label and icon when it is rebound to an order that falls into the else case. That is the stale status users see.

The smallest fix is to reset both views in that branch: set yongjinStatus to an empty string and clear the image with setImageDrawable(null). Hiding the views with visibility would also work, but then every other branch would have to set them visible again. Clearing the content keeps each branch self-contained. Other holder fields set only in some branches probably need a look for the same problem. A test should bind a holder to a status-bearing order, rebind it to an order in the else case, and check that the text is empty and the drawable is null.